The whisper name box in the chat composer is limited to 10 characters, not 10 bytes. A name with multi-byte characters, such as accented or non-Latin letters, can therefore exceed the 10-byte limit the name is meant to respect. The box should stop input at 10 UTF-8 bytes, the same way the message field already limits its payload.

Right now `whisperField` uses `InputFilter.LengthFilter(MAX_WHISPER_NAME_BYTES)`. The comment says this caps the name at 10 chars, and that is the problem. `LengthFilter` counts UTF-16 chars, so a name of ten non-ASCII letters gets through at two or three bytes each. It is well over the byte budget the constant's name promises. The message field already caps its payload in bytes, and `Companion.utf8ByteLengthFilter` looks like the filter it uses. It takes a function from content to limit, so I pass a lambda that always returns `MAX_WHISPER_NAME_BYTES`. Reusing that filter keeps one counting rule for both fields, which is better than writing a second byte filter here.

A few edge cases matter. A pasted string should be cut without splitting a multi-byte character or a surrogate pair, and I should check that the shared filter does this. A test should type or paste multi-byte names and confirm the field stops at 10 UTF-8 bytes. It should also confirm that plain ASCII still allows all 10 characters.